In the map screen's setup, the local coordinate variables read from the intent are named `Lng` and `Lat`. Capitalized names like these look like types in Java and break the lowerCamelCase convention used for locals. They should follow that convention, and the screen should behave exactly as before.

In `onCreate`, MapActivity reads `isLocation`, then `Lng` and `Lat` as doubles from the intent extras, defaulting to 0. When `isLocation` is false it passes them to `movePoi` and `showPoi`. Otherwise it calls `getMapData()`. The only problem is the capitalized local names, which read like class names. I'm renaming them to `lng` and `lat` and updating the two call sites. This is part of a broader naming cleanup that also touches SearchActivity, where a method called `Intent()` shares the type name.

The intent extra keys "Lng" and "Lat" have to stay exactly as they are. Callers probably put the extras under those capitalized keys, and changing them would silently fall back to the 0 default. The argument order (lat, then lng) into `movePoi` and `showPoi` also stays the same. Since the variables are method-local, nothing outside this method needs updating. There's no behavior to test beyond confirming that a passed-in coordinate still positions the map.